Reading IntellidoX test results goes wrong in several ways. After a bad or unknown frame header, the parser skips too many bytes and can miss the real frame that follows. The combined LastBump and LastCal values pick the wrong sensor, because "12" is treated as less than "9" and the not-applicable marker wins over real counts. A "Cl2" sensor gets no unit. The 2491 value read for device types 4 and 5 appears to change the definition for every later record. Each record should parse the same way, whatever came before it.

In findNext the code reads two header bytes before it sets any mark. An unknown header returns null with both bytes already consumed. A known header sets testType and only then calls mark(1000), so on a checksum failure reset() rewinds to the size field and not to the frame start. Both paths step over bytes that could begin the next real frame. If garbage ends one byte before a "B!", the parser reads that byte together with the 'B' as a bad header and throws both away. A frame with a bad checksum leaves the stream at a position that has nothing to do with where the next header could start.

My plan is to move the mark ahead of the header read and raise the limit to 1002, which covers the two header bytes plus the 1000 bytes the old limit allowed. On either failure I call reset() and then read a single byte, so the next call looks at the very next offset, the same way a sliding search would. I prefer this to buffering or peeking in some other way because the code already uses mark and reset. One thing wrong with it is where the mark sits. The comments near the header check and the reset need to say this. I also need to check that every caller's stream supports mark, and that callers still stop cleanly at end of stream now that each null return consumes one byte instead of two. testType still changes on a rejected frame. I am not touching that here.

For LastBump and LastCal, the per-sensor values go into a list of strings and Collections.sort orders them as text. As the existing comment says, "12" comes before "9" and "----" comes before any digit, so dates.get(0) is often not the smallest day count. I intend to sort with a comparator that puts NOT_APPLICABLE_VALUE_FOR_2BYTES last, puts shorter strings before longer ones, and breaks ties as text. For unsigned counts written without leading zeros, this gives numeric order without parsing. Parsing would need handling for the marker and for bad input, and I want to avoid that. A leading zero or a sign would break the ordering, so it is worth confirming how these values are formatted when they are produced. The placeholder I compare against is probably the "----" the comment mentions, and I should confirm that. Both the bump and the calibration sites use the same helper, and the comment about the sort needs rewriting.

The unit map has "CL2" but no "Cl2". A sensor reported with the mixed-case name currently gets no unit, so I add that key with the same "ppm".

For ICAP 2491 on device types 4 and 5, the code writes the unsigned little-endian type and size 2 into nameTypeAndSize in place. That array most likely comes straight from the shared definition map. If so, the override sticks, and later records from other device types would read 2491 with the wrong type and size. Building a new array that keeps the name and carries the override removes that leak. The override still depends on 2440 being parsed earlier in the same record.

Tests should check four things. One stray byte before a valid frame still yields that frame's payload. A frame with a corrupted checksum, followed directly by a good frame, still yields the good frame. The dates "12", "9" and the marker give "9" as the combined value. "Cl2" maps to "ppm". For 2491, parsing a type 4 or 5 record and then a record from another device type should leave 2491 with its original type and size.